The codec streams keep the encoding mode in a field named `unusedBits`, so code that hands the outer mode to nested encode and decode calls reads as if it were passing a bit count. The field should be named for what it holds, with encoding output unchanged.

In the sequence type, when an extension addition is written, its value is encoded by `chosen.type.encode` with `buf.unusedBits` as the mode argument. When it is read back, `decode` gets the same field. That field is how the outer stream's mode reaches the nested open-type encoding. The record type reads the same field as a mode flag, where 1 means indefinite length and 2 means values that match their default are skipped, and the string type checks it for 1. The name says nothing of that and invites misuse. I am renaming the field to `mode` on the shared stream class rather than adding a getter, because every caller already uses direct field access. That means each reader has to move with it: the `BerBuffer` constructors, the record and string types, and these two call sites here.

While I am at it I am also tidying `observer` to `path` and `readTag2` to `readTag`. Behaviour must not change. The same integer still goes through to nested codecs, so a test should round-trip a sequence with an extension addition under each mode and check that the bytes and the decoded values match what they were before.